The Screen1 form class is cluttered with dead and redundant statements. Every join of the character-table strings first copies strings.string$Mnappend into a local variable that is used only once. The symbol-append helper does the same with Scheme.apply. Several component loops call lists.cadddr or lists.caddr and throw the result away. These lines make the code harder to read and suggest that the values matter when they do not. The class should read cleanly, with no unused locals, discarded lookups or unused imports, and its behaviour for well-formed component data should stay the same.

The file builds a joined string in six REPL branches, in lambda6 through lambda11, and in the method that fills g$subor_znakov. Each time it first stores strings.string$Mnappend in a local named append. It then builds args with LList.list1, chain4 and chain1, and passes append to runtime.callYailPrimitive. The local is read exactly once. lambda1symbolAppend$V does the same with two locals, apply for Scheme.apply and append for string-append, which are used only in the final apply2 call. Referring to the static fields directly at the call sites gives the same values, because both are static fields read at the point of use. Nothing between the assignment and the use could change what the local holds.

The second kind of clutter is in the component loops. In the loop that reads componentName, componentType and containerName, there is a bare lists.cadddr.apply1(componentInfo) whose result is discarded. The init loop has a bare lists.caddr.apply1(componentInfo) before it fetches initThunk with cadddr. The callInitialize loop has a discarded cadddr after it reads componentName. None of these results is assigned or used, so I am removing them.

I need to think about one behavioural edge here. A discarded car/cdr accessor is not entirely free of effects, because it throws if the list is too short. In the init loop this does not matter, since cadddr runs right after on the same list and would fail anyway on a list too short for caddr. In the other two loops, dropping cadddr means that an entry with only three elements would no longer fail at that point. For the records this form builds itself, I expect every entry to carry four elements, because the init loop reads the fourth one as the thunk. The same lists are probably walked by all three loops, but that is worth checking where the component entries are built. If they always have four elements, nothing observable changes. Both loops are also inside try blocks that catch YailRuntimeError, and that still needs a look too, though an accessor failure would probably not be of that type anyway.

I am keeping the list-building code as it is. The chain4/chain1 sequence and its comments explain why dropping the last tail is harmless, so I leave them alone. Folding the whole list into a helper would be a bigger change than this cleanup calls for, and it would move the literal tables away from the Lit type lists they must match, such as the eight "text" types in Lit9. So the scope stays narrow: inline the aliases, delete the discarded calls, and leave the argument construction and the Lit constants untouched.

Once the apply local is gone, nothing else in the file should use gnu.mapping.Procedure, so its import can go. Before I drop it I will search the file to make sure no other method declares a Procedure. ModuleMethod is still referenced elsewhere in the class, or likely is, so I am keeping that import.

For testing, the useful checks are these. The REPL branch and each thunk from lambda6 to lambda11 should still produce the same joined string for their globals. The g$subor_znakov value should still be the concatenation of the seven tables in order. lambda1symbolAppend$V should still return the interned symbol of the joined names. A form start-up test should confirm that components are still created, initialised through their thunks and passed to callInitialize in the same order.